Typing nothing, or typing non-numeric text, into the big bet field and confirming crashes the app instead of rejecting the bet. An empty or garbage amount should be handled like any other bad amount: show "Invalid bet amount" and leave the bet untouched. Separately, the sound-load callback plays the wrong sound and should play the one that just finished loading.

The big bet handler reads etBetBig's text and passes it straight to new BigDecimal, then divides by 50 with one decimal place and RoundingMode.CEILING to check for a multiple of 50. The existing comment even admits that empty or non-numeric text makes the constructor throw. Nothing catches that, so a blank field brings the app down. Rather than adding a separate empty-string check, I'll wrap the parse-and-divide in a try that catches NumberFormatException. That covers the blank case and any other unparseable input at once. The catch should mirror the existing rejection path: set tsResult to "Invalid bet amount", dismiss the dialog b, and return before isDivisible is used. The test that walks through the bet attempts should gain an empty-string case. It should expect "Invalid bet amount" with the bet still showing "$0", alongside the existing "1260" and "0" cases.

In the SoundPool onLoadComplete listener, play is called with the field soundID rather than the sampleId argument, so it plays whichever sound was loaded most recently. Using sampleId plays the sample that actually finished loading, and the volume stays the value taken in onCreate.